The add-appliance dialog constructor uses confusing local names: the group list is called arrDevices, and each cast device is called devices1. This makes the filtering logic for which devices appear checked, unchecked, or hidden hard to follow. Rename these locals to say what they hold, and update the explanatory comment to match, without changing behaviour.

In the constructor, controller.getGroups() is stored in arrDevices, and its first element is dropped with remove(0). Each Device from getDevices(20) is cast to SingleDevice and held in devices1, whose getGroupMembership() feeds the membership check. A device with no groups is added unchecked. A device belonging to groupId is added checked. Otherwise the code loops over the remaining groups, logging each device and group pair, and looks for a match. The names suggest device lists when one is a group list and the other a single device, so I rename arrDevices to groups and devices1 to singleDevice.

This is a pure rename, so the remove(0) call and the inner loop must use the new name, and the comment that mentions arrDevices has to refer to "the groups list" instead. I leave device1 and list alone to keep the change small. All of these are locals, so nothing else in the project should be affected. Any existing test of which devices are listed and checked should still pass unchanged.